The shared UI code uses names that no longer agree from screen to screen. The home and alarm screens now call the search box, the shared helper instance and the full-width layout parameters by one set of names. The wiki screen's page builder still uses the older names for its content container, its search field and those helpers. That mismatch makes the screens harder to read side by side, and the builder will not compile against the updated helper. The wiki screen should follow the same naming as the other screens and look and behave exactly as it does today.

WikiPageBuilder is a Runnable that rebuilds the wiki screen from the current list of opened archives. It returns early if the activity is finishing or a search query is active. Otherwise it clears the activity's content container and hides the search field when there are no results. If there is a status message, it re-adds the shared status view. It then adds either the empty text or the intro text followed by one row per OpenedFile, each row holding open and remove tiles. After that come the images toggle, the "get" offer section with its recommendation text, the download and add tiles, the how-to text and the licence text. Every one of those additions goes through `activity.content`, and the visibility toggle goes through `activity.search`.

The need comes from the shared UI layer being renamed. UiHelper now exposes its singleton as `instance` and its match-width, wrap-height factory as `matchWidthParams()`. The other activities hold their search box as `searchField`, and MainActivity and AlarmActivity already use those names. This builder still refers to `UiHelper.INSTANCE`, `UiHelper.fullWidthParams()`, `activity.content` and `activity.search`. So it is both inconsistent and out of step with the helper it calls. I am renaming the container to `contentLayout` and the search field to `searchField` on the wiki activity so this file reads the same way as the others.

I could keep the old names as aliases on UiHelper and the activity, which would leave this file untouched. That defeats the point, though: two names for the same thing is exactly the inconsistency I am removing. A straight rename in every caller is cheap here, because each use is a plain field or static reference with no behaviour behind it. So I update every call site in the builder and change nothing else in the logic.

The behaviour has to stay identical, and a few spots deserve care. The status view is re-added on every run, which works only because `removeAllViews` on the renamed container detaches it first. That still holds, since it is the same container under a new name. The per-row params have their `topMargin` changed after creation. `matchWidthParams()` is documented to return a fresh object on each call, so rows cannot end up sharing one mutated instance, just as before. The `-1` widths and the sp-based tile heights stay as they are. Some padding calls go through `ViewUtils.resolveColor` with an argument string. That name is unclear for what reads as a dp conversion, but changing it is outside this rename, so I leave it alone.

Beyond this file, the wiki activity has to declare the renamed fields. It probably also has its own uses of the old names in its layout setup and in any other runnables or listeners that touch the container or search box. Those all need to move together. I will also check the rest of the project for any remaining uses of `INSTANCE` and `fullWidthParams`, since the helper no longer offers them and the build will fail wherever they remain.

A test should pin down that the rebuilt page is unchanged. With no archives it should contain the empty text and hide the search field. With archives it should show the field and build one row per file. A second run must not duplicate rows or fail when re-adding the status view. The licence and offer sections should still appear at the end. It is also worth asserting that two rows get distinct layout-params objects, so that the fresh-instance contract of the factory is relied on explicitly.